Fonts built or copied through the non-public construction paths of TrueTypeFont behave oddly. getStyle() can report no style even when the subfamily name says Bold or Italic. Copied fonts get their OS/2 width class forced to a fixed value instead of keeping the source's. Fonts with no glyf table crash during glyph lookup. The cached family, subfamily and full names stay empty until the name table changes. These fonts should behave like ones made through the public constructor.

Several paths leave a font half-initialized. When the name table is attached in the switch's case 0, the code registers tableListener on tables.name.changedHandlers. Nothing fills familyName, subfamilyName or fullName until the table next fires a change, so I read ids 1, 2 and 4 from tables.name right after registering. I also make getStyle() lazily derive styleFlags from subfamilyName through computeStyleFlags when it is still 0. An edge case: a genuinely regular font (flags 0) recomputes on every call. That costs time but gives the right answer, so I accept it over adding a separate "computed" flag. Whether computeStyleFlags copes with a null subfamilyName still needs a look.

When the OS/2 fields are copied, tbl.widthClass = 8 overwrites the source's width class, so I drop that line. Whether widthClass is copied from src elsewhere still needs checking. The glyph lookup dereferences tables.glyf before its own later null check, so I guard the contains call. resolved is read outside resolveLock, so I make it volatile. Tests should cover: style from the subfamily name, names available right after construction, a glyf-less lookup that does not crash, and width class kept on copy.